When a return request arrives before the loan request it belongs to, the request kept as an orphan is a different object from the one the rest of the handling uses. Later changes, such as an auto-accept, therefore never reach the stored orphan. The stored orphan should be the same request that gets processed, so its state stays consistent.

In the path where findReturnRequest gives null, the code builds returnRequest from o and then uses it further down for the auto-accept check. When findLoanRequest also gives null, it does not store returnRequest as the orphan. It stores a second new ReturnRequest(o). The other branch is different: it passes returnRequest itself to loanRequest.addReturnRequest. So an orphan's stored copy and the copy the method goes on to change drift apart. Whatever happens to returnRequest afterwards never shows up on the orphan that is probably picked up later when the loan request arrives.

The fix is to pass returnRequest to addOrphanReturnRequest, the same way the loan branch does. The comment above it, which now says the two are separate instances, has to be changed to say they are the same instance. A test should send a return order whose parent loan is not yet known, let the auto-accept path run, and then check that the orphan stored under parentLoanOrderID is the same object as returnRequest and shows that change. It is worth checking whether anything depended on the orphan being a separate object. That is probably not the case.